The SMS send screen's refresh-layout setup passes the fragment to the pull-to-refresh and load-more setters through redundant explicit casts. Those casts force two listener imports that serve no other purpose. This clutters the code and hides the fact that the fragment already fits these listener types. The setup should read cleanly with the same refresh and load-more behaviour.

Right now SMSSendFragment wires its SmartRefreshLayout by casting `this` to OnRefreshListener and to OnLoadmoreListener before handing it to setOnRefreshListener and setOnLoadmoreListener. OnRefreshLoadmoreListener is imported too, so the fragment probably implements that combined interface. It would then already satisfy both parameter types, and the casts do nothing at runtime. The two single-purpose imports exist only for those casts. I'll drop the casts and the imports and pass `this` directly. Load-more stays enabled and the same callbacks fire.

I need to confirm that the fragment really implements OnRefreshLoadmoreListener, or both listeners. If it doesn't, removing the casts is a compile error rather than a silent change, so the build itself checks this. The same cleanup applies in SMSStatisticalFragment and to other redundant casts like the `(Object)` casts in greenDAO `eq` calls. No new test is needed beyond a successful build. A quick manual check should confirm that pull-to-refresh and load-more still trigger on this screen.